Several activities compare against raw literals: `Build.VERSION.SDK_INT` against 21 and 19, `setVisibility` against 0 and 8, and layout params of -1. This makes the intent hard to read and invites mistakes. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

In BaseRecruitActivity's setup, once the login key is read, `initBelowLollipop()` runs when `SDK_INT < 21`. The translucent status bar with `SystemBarTintManager` is set up when `SDK_INT >= 19`. A reader has to know that 21 is Lollipop and 19 is KitKat. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` are compile-time constants with exactly those values. Swapping them in keeps the `<` and `>=` comparisons as they are, so the same devices take each branch. Lint checks also recognise the named form for API-level reasoning.

The same cleanup belongs in the sibling activities. BaseRecruitActivity2 has the same `< 21` check. Elsewhere, `setVisibility(0/8)` calls become `View.VISIBLE`/`View.GONE`, and `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Where a file lacks an import it needs, I add it. The comments that explain "8 is View.GONE" or "-1 is MATCH_PARENT" become redundant and probably deserve trimming. Since the values are identical, this is a readability change. A build plus a quick check of the status bar below and above Lollipop is enough.